The SSDS radar data test is slow and fragile, and it checks little. It builds a full radar layer with an event bus and config, then polls the main looper for up to ten seconds waiting for a load event. After all that, it compares a single pixel per tile against the stub server. I want a test that calls the tile data provider directly and checks every pixel of every downloaded tile against the grid the server serves. The product info test should only check valid times and time ranges, not the tile metadata values.

Today `radarLayerShowsTheGridOfTheService` builds a `PangeaConfig` on a fresh `EventBus` and registers an `Events` recorder. It wraps an `SsdsTileDataProvider` in an anonymous `DataProvider` that copies each completed tile's floats aside. That wrapper feeds a `TileLayer` from `PangeaLayers.radarLayer`, and sticky `CameraChangedEvent` and `TimeChangedEvent` messages drive the layer. The test then loops on `shadowOf(Looper.getMainLooper()).idle()` with 20 ms sleeps. It stops once it has a `LayerLoadedEvent` and has seen tiles 3/6/4 and 0/1/2, or after a ten-second deadline. Finally it samples the pixel at row 8, column 8 of each seen tile.

The test is about the provider, yet most of it tests the layer. Its timing depends on the looper and the deadline. It only asserts the centre pixel, so a row or column mix-up elsewhere in the tile would pass unnoticed.

I am going to drop the layer entirely and use the helpers the class already has. With a plain `PangeaCoordProvider`, I `refresh` the provider for `RADAR`. Then I `download` a zoom-3 request at `new RequestTime(latest, null)` with the `ALL` filter and a `BucketedTileDownloadCalculator(1, Arrays.asList(Integer.MAX_VALUE, 6, 4, 2))`. That should bring in the on-screen tiles plus the coarser ones around them, which the layer used to request. I probably don't need to name the target and coarse tiles any more. The real claim is "every returned tile matches the grid", and waiting on specific tiles was only needed because of the polling.

For each result, I project the tile's bounds to a `MapRect`. For every one of the 16×16 cells, I take the centre: left plus width times (column + 0.5)/16, and top minus height times (row + 0.5)/16, since rows count downward from the top. I convert that point back to a `LatLng` and compare `server.valueAt("radar", 2, lat, lon)` with the float at row * 16 + column, with zero tolerance. Zero tolerance is right because the stub serves exact values and the provider should pass them through unchanged. I accumulate a `rain` flag and assert it at the end. A tile set that was all zeros would otherwise match trivially and prove nothing about orientation. This replaces the old check that the target tile's centre was positive.

The `getTileWidth`, `getMaximumLevelOfDetail` and `getRefreshTimeMs` assertions in the product info test go away. That test should be about valid times and the lightning time range. The metadata values probably reflect how the stub is set up rather than behaviour the provider promises. The tile width still matters to the new test, though, since it indexes 16×16. If the width ever changed, the buffer reads would fail loudly there.

The cleanup follows from the rewrite. `Events`, the `tiles` helper and the imports only the old test used have to go: `shadowOf`, `Looper`, `PangeaConfig`, the three event classes, `PangeaLayers`, `TileLayer`, `SimpleRadarRenderer`, `EventBus`, `Subscribe`, `RuntimeEnvironment` and `ArrayList`. I should confirm `CopyOnWriteArrayList` and the other remaining imports still have users in the file before leaving them. The new test should pin down three things. Every completed tile's full pixel grid must equal the server's newest radar frame at each pixel centre. The row orientation must be right. At least one pixel must carry rain.